When a Flutter screen runs on the shared engine that BigPayApp warms up, its calls on the app's own channels get no answer. These are the channels for analytics and session, the Skyflow vault, the Alipay wallet client, the inbox, and the open-source licences list. Dart code on screens like My BigPoints should get real replies on them, not silence or "not implemented", from whichever screen is opened.

Today onCreate builds a bare FlutterEngine and puts it straight into FlutterEngineCache under FLUTTER_ENGINE_ID. Nothing registers a handler on that engine's messenger for the channels that belong to the app as a whole rather than to one screen. A Dart call to com.bigpayme/base, com.bigpayme/skyflowSdk, com.bigpayme/alipay_client_sdk, or the pigeon inbox and licences APIs therefore goes nowhere. The engine outlives every screen, so these handlers belong where it is created, not in each activity. Attaching them per activity would re-register them on every screen and drop them when a screen is destroyed.

I will keep a reference to the engine, take its binaryMessenger, attach FlutterAnalyticsHandler, SkyflowPlugin and AlipayClientPlugin, and set up InboxHostApi and OssLicensesApi. Only after that does the engine go into the cache, so no screen can pick it up half-wired. The screen channel is different: it needs the current activity, so FlutterBPActivity claims it in onStart. FlutterPluginHandler also tracks which handler owns each channel name, so that a screen being destroyed does not clear a channel that a newer screen has taken over. A test should open My BigPoints from MyProfileActivity and check that each of these channels answers. It should also check the error path, where an Alipay launch with a URL that is not Alipay returns UNKNOWN_CODE.